The container activity hosts whatever fragment was last set on a shared static. Two problems follow from that. When the activity is recreated, for example on rotation, the fragment is added a second time on top of the one the system already restores. When two launches happen close together, the earlier activity shows the later launch's fragment. Each launched activity should show exactly the fragment it was started with, and show it once. Recreation should leave the restored fragment in place.

Right now the start helper stores the fragment in the static `fragment` and starts the activity. Then `onCreate` adds whatever `fragment` holds into `R.id.container`, and it does this on every call. Nothing checks `savedInstanceState`, so a recreated activity adds the same instance again next to the copy the fragment manager already restored. Because there is only one static slot, a second launch before the first activity's `onCreate` replaces the fragment the first one should have received.

I want to tie each launch to its own fragment without trying to put a Fragment into the Intent. I plan to keep a static map from an incrementing int id to the fragment and put the id in the Intent as an extra. In `onCreate` I remove the entry by that id, so it can be consumed only once. On recreation the intent still carries the id, but the entry is already gone and nothing gets added. I prefer this to checking `savedInstanceState == null` alone, because that check still leaves the overwrite race. If the intent has no id, the code falls back to the static `fragment`, which probably covers callers that set it directly. The public `fragment` field stays for that reason. The `fromCheckStyleText` static still races, so the doc comment should say only the style text can be overwritten. I also clear `fromCheckStyleText` after it is read, so a stale value does not leak into a later launch.

After process death the map is empty and the fragment manager restores on its own, so that case works too. A test should launch twice in a row and check that each activity shows its own fragment. It should also recreate an activity and check that the container holds exactly one fragment.